The generated Glide request, options and request-manager classes expose their fluent methods under single-letter names such as a(), b() and N(). These names say nothing about what they do, and similar-looking overloads are easy to mix up. So callers cannot write the normal Glide chain, for example GlideApp.with(view).load(url).listener(...).into(view). That chain is what the new data-binding image adapters need. I want these classes to use the standard Glide method names (load, listener, addListener, override, centerCrop and so on) and to keep their GlideRequest/GlideOptions return types, so chained calls type-check.

Today GlideRequest overrides RequestBuilder methods under names like a(float), a(int, int), a(Priority), N(), O(), P(), and b(boolean). Most overrides cast the superclass result back to GlideRequest<TranscodeType> so chaining keeps the subclass type. A few named wrappers also exist: placeholder, error, dontTransition, transform, listener and loadUri. They forward to the lettered superclass methods, and the class comments explain the forwarding in lettered terms, for example "forwards to b(...), while a(RequestListener) forwards to a(...)". The class itself is sound. The problem is that nobody can read it or call it by intent. A Kotlin binding adapter that wants load(url).listener(...) has no method with that meaning it can find.

The cause is just the names. Every override already targets a specific superclass method, and the parameter types tell me which one. Float is sizeMultiplier, (int, int) is override, Priority is priority, Key is signature, Option<Y> with a value is set, DownsampleStrategy is downsample, DiskCacheStrategy is diskCacheStrategy, BaseRequestOptions is apply, Class is decode, and the boolean ones are skipMemoryCache and onlyRetrieveFromCache. The no-argument N, O and P map to centerCrop, centerInside and circleCrop. The load overloads cover Object, String, File, Drawable and Integer. I'll rename each override and its super call together, keeping the same signature, cast and return pattern.

I could add readable wrappers next to the lettered overrides, which is the pattern placeholder and listener already follow. But that leaves two names for every operation and keeps the overrides in line with a superclass API that is itself being renamed. It is cleaner to make the overrides the readable names and point the existing wrappers at the readable superclass methods. One consequence is that the overloads b(int errorResid) and d(int resourceId) go away. Under real names, b(int) would probably duplicate the named error(int), and d(int) has an unclear meaning. I still need to search for any remaining callers of those two. dontTransition keeps its current forwarding target, which under real names is disallowHardwareConfig. I'll make the comment say that plainly, and whether that target is what callers expect still needs a look.

The edge cases are about which calls return this and which return the cast result. transition, thumbnail, addListener and the Object/String/File load overloads call super and return this. The Drawable and Integer loads and loadUri differ: the Drawable and Integer overloads return the cast, and loadUri returns this. I'll keep each exactly as it is. listener and addListener stay distinct, since listener replaces the listener set and addListener appends one, so the comment needs rewording in those terms. The constructor comment should refer to GlideRequests.as(Class).

Other classes must move in step. GlideOptions gets the same renames (autoClone, sizeMultiplier, override, transform and so on). GlideRequests gets as, asDrawable and asBitmap. Its loadFile, loadDrawable, loadResourceId and loadString should call super.load, and setRequestOptions should wrap non-GlideOptions with new GlideOptions().apply(toSet). In GlideRequests.as, the fields passed to the GlideRequest constructor become glide and context. Probably RequestBuilder, RequestOptions and RequestManager need their matching names too, otherwise the @Override annotations will not compile. That is the first thing I'll check.

A test should first show that a chain like GlideApp.with(view).load(url).listener(listener).into(view) compiles from Kotlin and that each step is typed as GlideRequest. It should check that load(Object), load(String), load(File), transition and thumbnail return the same instance. It should check that listener followed by addListener leaves both listeners active, while a second listener call replaces the first. Finally it should check that setRequestOptions given a plain RequestOptions stores a GlideOptions carrying the same settings.